The text-sticker sizing code in Sticker_Dragging is cluttered with casts to float on values that are already floats, such as textWidth. I want these redundant casts gone so the scale and size calculation reads clearly, with no change in how text stickers are sized.

In the sizing code, textWidth comes from paint.measureText, which returns a float, and it is already declared float. The code still casts it with (float) in the scale computation and again when computing myWidth. It does the same to textSize, which is probably a float too, since it is what gets passed to paint.setTextSize. These casts are no-ops that only add noise. The divisions stay floating-point without them, because each divisor is already a float. The (int) truncation before adding margin*2 has to stay as it is, so myWidth and myHeight come out the same.

I'll confirm the declared type of textSize before dropping its cast. If it turned out to be an int, the products would still be float, since scale is float. But the division WorkSpace.height/textSize could then become integer division if WorkSpace.height is an int. I'll leave the layout params and CENTER_IN_PARENT rule alone. The neighbouring classes get similar small tidy-ups, such as the redundant cast on new LayoutParams. A test should check that a given text produces the same myWidth and myHeight as before.